In OptionSyncTask, the options sync code reuses one boolean named `b` for several unrelated things. It holds the BGM and SE settings read from preferences and then the values read back from localStore. The name says nothing about what it holds, so the logic is hard to follow. I want clearer variable naming so the code reads plainly. Behaviour must not change.

Today doInBackground in OptionSyncTask reads option_bgm and option_se from the default SharedPreferences and copies each into activity.localStore. It then reads option_bgm back from localStore and, when true, resumes BGM. Otherwise it clears lastBgm. If the option_se value read back is false, it stops SE. One local `b` carries all four values. A comment warns that the applied value comes from localStore and not from `b`, which shows the name is confusing. I am renaming `b` to `enabled`, since each value it holds is an on/off setting. I am keeping a single reused variable rather than splitting it into four. Splitting would widen the change, and the reads still follow each other in order. I am rewording the comment so it no longer names `b` and says the applied value is not the one read from sp.

StartupTask has a similar one-letter name, though it holds only one value, so I am renaming its `f` to `moviePlayed`. That flag guards the launch_movie logic. This is a pure rename. The preference keys, defaults and branch conditions stay the same, so behaviour cannot change. No new test is needed beyond checking that it compiles. An existing test that toggles option_bgm and option_se should still pass.